Copying items (SUTs, requirements, specifications, tests, test cases and reusable test cases) and several detail, coverage and filter views read the source data under the wrong version context. The server calls that take a timetag argument are being given the "max recent items" preference instead of the timetag the user is working in. A copy can therefore pick up fields, editor types or links from another snapshot, or none at all. Every one of these reads should use the user's current timetag, so that copies and views match what the user sees.

In the copy helper, reads of the source item pass AppSettings.maxRecentItems turned into a string as their last argument, and the form-node reads pass AppSettings.localization just before it. That covers getSutFormNode, getRequirementNode, createFormNode, getTestNode, getTestDataNode, getXmlNode, getReusableTestcaseNode, getCaseLinkedNode, the editor-type lookups, and the link queries for SUTs, requirements and specifications. The same pattern appears in the case node, the specification detail panel and the dialog manager's filter builders.

Judging by what these service methods do and where the argument sits, that last string is the timetag the data should be read at. maxRecentItems is a count of recent entries to keep, a UI preference that has nothing to do with versioning. Whatever number it holds is sent to the server as a timetag id. So the copy code fetches the source form, the test data, the editor type and the linked requirements, specifications or tests for some arbitrary snapshot, or for one that does not exist. That can make getSutFormNode or getRequirementNode return null, and the copy then stops early with -1. It can also produce a copy whose content or links don't match what the user is looking at.

The fix is to pass AppSettings.currentTimetagId at each of these call sites, in the same string-concatenated form. I could drop the parameter from the service methods and let the server work out the timetag, or wrap the calls in a helper. But the signatures are shared by many callers across the client, and the parameter is plainly meant to carry the timetag. Supplying the right value keeps the change small and mechanical, and it leaves the server contract as it is. Changing what maxRecentItems means would be wrong, because it still has its own job as a preference.

Some paths need care. The reusable test case copy does not check tcParam for null and reads formItem values straight away. A wrong timetag is one likely way to get a null there, so fixing the argument lowers that risk without removing it, and I am not changing that behaviour here. In the case node, getEditorTypeForReusableCase feeds Short.parseShort. With the correct timetag the reply should be a real editor type, not something that fails to parse. buildDefectsXml takes no timetag at all, so the defect filter stays as it is. Only its comment should stop mentioning maxRecentItems.

The same substitution is needed everywhere else maxRecentItems is sent as a timetag: the case node's details and editor-type lookups, the specification panel's details, coverage, related-specification and label calls, and the dialog manager's requirement, test and specification XML builders. I should also search the rest of the project for any remaining maxRecentItems passed to a service method's timetag argument. I need to check that currentTimetagId is kept up to date whenever the user switches timetag, since every one of these reads now depends on it.

A test should give maxRecentItems and currentTimetagId different values. Then, using a stubbed config service, it should confirm that the copy operations and the detail-panel loads pass the currentTimetagId string as the timetag argument. It should cover the SUT, requirement, specification, test, test case and reusable test case copies, and the link queries. Another useful check is that a copy made while a non-default timetag is selected copies the fields and links that belong to that timetag.